Several test classes each keep their own helper for reading the text of a TextView on screen: ProfileWalk has one, CartOrderSteps has two, and one test defines another. The copies drift apart. The tests should share a single helper, with one for an activity and one for a view.

ProfileFragmentTest reads text through ProfileWalk.shown applied to the main activity's decor view. UserWalletTest and UserContentTest use shown on views inside a screen. CartOrderSteps keeps its own text(Activity) and text(View). ScreenWalk.text(Activity) already exists, but it calls activity.findViewById directly. I'll make ScreenWalk the single place for this. I add text(View parent, int id). The Activity form delegates to it through the decor view, so both forms search the same tree that shown searched. Then ProfileFragmentTest's private text(id) can call ScreenWalk.text(mMain, id), and the static import of shown goes away.

Other files need a look. In UserWalletTest, a static import of text would clash with its private text(View, int), which returns the TextView. I rename that helper to view. UserContentTest swaps shown for text. The assertions stay the same, and they pin down that the strings still match.